The generated binding for the details panel finds each of its child views through `AFd1oSDK5.onXdkEvent`, a helper whose name says nothing about what it does. Sibling binding classes use the same unclear call.

Anyone reading or debugging `bind` has to open that helper to learn that it is only a child-view lookup. We want these bindings to use the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding output.

Nothing else should change:
- the same views are found in the same order;
- the same view types are cast;
- a missing child is still reported under its ID.

Today `DetailsPanelBinding.bind` finds its children one by one. Before each lookup it sets `i` to the ID it is about to query, then calls `AFd1oSDK5.onXdkEvent(view, id)` and casts the result to `Button`, `ImageView`, `CustomContainer` or `TextView`. Each non-null result leads into the next nested level. If any lookup returns null, control falls out with `i` still holding that ID, and the exception reports it. Only when every child is found does the code reach the root cast and build the binding. The comments describe this: `i` names the view whose lookup failed.

What bothers me is only the lookup call. `onXdkEvent` on `AFd1oSDK5` gives no hint that it searches a view's children for an ID. The sibling bindings (`SymptomsCovidBinding`, `ReportQueue1` and others) use it the same way. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, and that is the call generated bindings normally make. Switching every lookup to it, and importing `androidx.viewbinding.ViewBindings`, makes `bind` read as plain view binding code. It also removes this file's dependence on the unclear helper.

I could instead rename `onXdkEvent` or wrap it in a better-named method. That keeps a project-local helper that duplicates a library function, though, and every reader would still have to confirm it behaves like the library version.

Before I swap it, I need to look inside `onXdkEvent` and confirm it matches `findChildViewById`. As I understand the library call, it returns null for a root that is not a `ViewGroup`. Otherwise it walks the direct children, calls `findViewById` on each, and never matches the root itself. If the helper also checks the root, or searches differently, a layout whose root carries one of these IDs could bind differently. That seems unlikely for this panel, but I want it checked.

The control flow stays exactly as it is:
- the order of lookups is unchanged;
- every assignment to `i` is unchanged;
- every cast type is unchanged, and `CustomContainer` stays as the container type in this file even though some siblings are moving to `common.ContainerLayout`;
- the null checks and the final root cast are untouched.

So the failure case behaves as before. A missing child leaves `i` at that child's ID and the same exception path runs. I also need to confirm that the viewbinding artifact is on this module's classpath. The import only compiles if it is, and the other bindings adopting the same call depend on it too.

`AFd1oSDK5` may still be used elsewhere, so I won't delete it here. Once all bindings are converted, I can search for remaining callers and decide whether it can go.

A test should inflate the details panel layout and call `bind`. It should check that every field is non-null and has the expected type. That pins down that the new lookup finds the same children the old one did. A second test should remove one child from an inflated hierarchy, probably one in the middle of the chain. It should assert that `bind` throws and that the message names that child's ID, not the first or last ID in the chain. That protects the `i` bookkeeping, which depends on the lookup returning null exactly when the view is absent.